Our parcel codecs (maps, collections, sparse arrays, nullable values, primitive arrays) implement the in-house `parcelsupport.ParcelCodec` interface. That means they cannot be plugged in where Parceler expects a converter. We want them usable directly as Parceler converters, so we stop maintaining a parallel abstraction.

Today `MapCodec` implements `ParcelCodec<T>` with `write(T, Parcel)` and `read(Parcel)`. `write` delegates to `writeMap`, and `read` reads a count where -1 means null. The other codecs follow the same shape: `CollectionCodec`, `SparseArrayCodec`, `NullableCodec`, `CharArrayCodec` and `BooleanArrayCodec`. Parceler's `org.parceler.ParcelConverter<T>` has the same two operations under the names `toParcel` and `fromParcel`. I could wrap each codec in an adapter, but that doubles the class count for no gain. So I switch the interface on each codec and rename the two methods. The bodies and the wire format documented in the class comment stay untouched.

Every codec has to move together, so each one shown gets the same import swap and renames. Anything else that calls `write`/`read` on these codecs, or refers to `ParcelCodec` by name, still needs a look and probably needs the same renames. Concrete subclasses of the abstract codecs that override these methods would need renaming too. A test should round-trip a null map (count -1), an empty map and a populated one through `toParcel`/`fromParcel`, and confirm the key/value ordering still mirrors.